When an app's name contains a word the bot otherwise reacts to (for example an app called "Screen VPN"), the commands "explain <app>", "why <app>", "remove <app>", "uninstall <app>", "settings <app>" and "info <app>" do not reach that app. Some other topic answers instead. A user who types an explicit command followed by an app name should always get that app: its explanation, its uninstall prompt, or its app info screen. The app's name should not pull the query into an unrelated answer. Otherwise users cannot act on the very apps they are asking about.

The bot dispatches a lowercased query `q` through a long chain of `if` checks and returns from the first one that matches. The per-app commands sit near the bottom of that chain. "explain"/"why" builds a breakdown from `app.reasons(simple)`, `app.smsReasons(simple)` and `SecurityScanner.fmt(app.installedAt)`. "remove"/"uninstall" returns an action that calls `ctx.uninstall`. "settings"/"info" returns one that calls `ctx.appSettings`. All three sit below the storage cleanup branch that opens Device Care. Every branch above them gets the whole query first, including the app name after the verb.

That ordering causes the problem. Several earlier branches probably match on keywords found anywhere in the query rather than on the leading word. A query like "explain screen vpn" can then be claimed by whatever topic reacts to "screen" or "vpn" before the explain branch is reached. The user typed a clear verb, but the app name decided the route. I haven't yet checked which keyword branches do this. The fix shouldn't depend on the answer anyway, because any future topic keyword could collide with some app's label in the same way.

I could tighten each keyword branch to use word boundaries or to exclude queries that start with a command verb. That means touching many branches, and every new topic would need the same guard. I could also make `find` stricter, but the trouble is that the query never reaches `find` at all. The simpler fix is to move the three prefix-command blocks, unchanged, to just before the "Core questions about the most recent scan" section. An explicit leading verb is the strongest signal of intent, so those branches should run before any keyword heuristics. Their bodies, reply texts and actions stay exactly as they are. The "why" branch still doubles as "explain". The uninstall action still only opens the system prompt, which the user must confirm.

Moving them earlier has a cost I need to check. Any query that starts with "why ", "info ", "settings ", "remove " or "uninstall " now goes to an app lookup first. If `find` returns null, the bot replies that it couldn't find that app and stops; it no longer falls through to later topics. If a later branch answers a free-form question that begins with "why " or a phrase beginning with "settings ", that question would now get the not-found reply. I'll scan the remaining branches for such prefixes before settling this. The scan/summary/status checks use exact equality or `startsWith("rescan")`, so they don't overlap with the moved prefixes. Because the split is `substringAfter(' ')`, an app name with several words, like "screen vpn", is passed to `find` whole.

The comment on the explain branch says the bare-name fallback "below" also ends up there. That still holds, since the fallback routes into the same logic. The comment on the settings branch refers to the cache branch opening the same app info screen, and that is unaffected by the reordering. No other code needs to change. `BotReply`, `find` and the context actions keep their current shapes.

A test should install an app whose label contains words that other topics react to, such as "Screen VPN" with package "com.acme.vpn". It should then assert three things. "explain screen vpn" starts with "Screen VPN (com.acme.vpn)". "remove screen vpn" starts an intent whose data string is "package:com.acme.vpn". "settings screen vpn" does the same. Together these cover the explanation text and both action branches, and they pin the ordering so a later keyword branch can't quietly take these commands back.